In DbHelper, the insert method and the score-update method each build their own ContentValues by hand, putting the participant id, the six skor columns and the six level columns one by one. The two copies are identical in that part, so any change to a score or level column has to be made twice, and one copy can easily drift from the other. The mapping of id, scores and levels to columns should be written once and shared by both methods, with no change to what either method stores.

Today the insert method creates a ContentValues, puts id_peserta and nama, then skor1 through skor6 and level1 through level6, then adds jenis_kelamin and inserts into tabel_peserta. The update method builds the same id, score and level entries on its own and calls db.update on tabel_peserta with "id_peserta = ?" and whereId. That block is written out twice, which is the whole problem: a column rename or a seventh score would have to be edited in both places.

I plan to pull the shared part into a private static helper that takes the id, six scores and six levels and returns a filled ContentValues. Insert then adds nama and jenis_kelamin on top of it. Update passes the helper's result straight to db.update. I considered having insert call update, or passing a flag to a single method, but the two methods do different things. Insert writes name and gender and update does not, and update filters by whereId. Sharing just the value-building step keeps both callers simple. The helper can be static because it uses no instance state.

The column keys are only moved, so both methods keep the same columns and values. Update still sets id_peserta from id, which means it can change a row's key when id differs from whereId. That behaviour is unchanged here. A test should insert a row and check every column, then update it and confirm that the scores and levels change while nama and jenis_kelamin stay as they were.